The portrait-mode check in the camera preview compares the device orientation against bare numbers (2 and 1), so a reader has to already know which values mean landscape and portrait. The check should state its intent plainly so it is easy to read and maintain, with no change in behaviour.

Right now the orientation check in CameraSourcePreview reads the orientation from the context's resources configuration and compares it to the literals 2 and 1. A 2 gives false, a 1 gives true, and anything else logs "isPortraitMode returning false by default" and returns false. The logic is correct, but the meaning is hidden behind magic numbers.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Those framework constants hold exactly the values 2 and 1, so the branches behave as before, and the default path, including undefined orientations, still logs and returns false. I'm not restructuring the method, for example into a single return expression, because I want this to stay a pure readability fix. Nothing else in the method needs to change. A test can simulate each orientation value and check true for portrait, false for landscape, and false for any other value.